The home activities list contract's View and Presenter are typed against the separate QLHomeActivityContract instead of each other. The list fragment's setPresenter therefore accepts the wrong presenter type. The list screen should be wired to its own contract so its view and presenter stay self-consistent.

Right now HomeActivitiesListContract.View extends IBaseExtraView parameterised with QLHomeActivityContract.Presenter. Its Presenter extends IBasePresenter of QLHomeActivityContract.View. HomeActivitiesListFragment implements the list contract's View, so its setPresenter override has to take QLHomeActivityContract.Presenter, and it imports that contract only for that reason. This couples the list screen to an unrelated contract. It also means a HomeActivitiesListPresenter probably cannot be handed to the fragment through setPresenter without type trouble. I point the generics at the nested Presenter and View of HomeActivitiesListContract itself. Then I change the fragment's override to take HomeActivitiesListContract.Presenter and drop the now-unused import.

The setPresenter body is empty and stays empty, so behaviour is unchanged. HomeActivitiesListPresenter probably implements the list contract's Presenter and passes views around. It, and any other class typed against the old generics, still needs a look so that everything compiles. Compilation is the real check here. A test could confirm that a HomeActivitiesListPresenter is accepted by the fragment's setPresenter.